The shared lists that hold existing invoice and estimate numbers are named as if they held names, `alInvoicesNames` and `alEstimatesNames`, but they hold integers. The same goes for other unclear locals nearby, such as `p`, `temp` and `lI`. Readers trying to follow how the next invoice number is picked get misled. Rename these so the code says what it holds, with no change in behaviour.

In the invoice fragment's snapshot listener, `alInvoicesNames` is reset to a fresh `ArrayList<Int>` and filled with each document's `invoice_number` parsed via `toInt`, with a missing value counting as 0. The estimates fragment does the same with `estimate_number`. These are numbers, and "Names" is simply wrong, which matters because AddInvoiceActivity reads them to compute the next number. I want `alInvoicesNumbers` and `alEstimatesNumbers` in Constants, and I also want to update every reader and writer. The ones I know of are the invoice fragment's import and its two uses, the estimates fragment, the Java test's `setAlEstimatesNames` setter call, and probably the add-invoice and add-estimate screens, which I still need to check.

This is a pure rename. The parse, including the throw on a non-numeric value inside the listener, stays as it is. I won't fix that here, because mixing a behaviour change into a rename makes the review harder. Since Kotlin generates the setter from the property name, Java callers like the test must change at the same time or the build breaks. A compile plus the existing estimate/invoice tests should pin this down. The next-number logic should still yield the same padded value.